The memberships selection screen's view contract promises a non-null issue id, project id and list of selected ids. The screen behind it can have any of these missing when it is opened. The contract should admit that these values may be absent, so the screen can open without them instead of failing.

Right now `onCreate` in `MembershipsSelectPresenter` reads `view.issueId` and `view.projectId` as non-null `String` properties and `view.selectedIds()` as a non-null `Array<String>`, then hands all three to `repository.init`. The implementing screen probably gets these from launch arguments, which can be missing. With non-null types it would have to force-unwrap and crash, or make up empty values that hide the gap. I'm making the ids nullable getter functions and the selected ids a nullable array. The neighbouring coworkers contract gets the same `getIssueId()`/`getProjectId()` shape, so the two screens stay alike.

Other code has to follow. The view that implements `IMemberships` must switch from overriding properties to overriding these functions. `repository.init` must accept nulls for all three arguments, and I still need to look at how it handles a missing issue id or an empty selection. A presenter test should check that null ids and a null selection reach `repository.init` unchanged, with no exception.